The status bar helper class has grown many interchangeable names for the same few operations. Making the bar transparent, padding a header by the status bar height, and switching to dark icons each exist under several aliases. Readers cannot tell whether `setPadding`, `fitHeader` or `applyTopPadding` differ, and two entry points for the dark-icon switch take different argument shapes. I want the redundant aliases gone and the screens calling the canonical `setTransparentStatusBar`, `fitStatusBar` and `setLightStatusBar`. Dark icons should have a single entry point. Behaviour on every screen must stay exactly as it is now.

Today the class does three things. `setTransparentStatusBar` makes the bar transparent with the layout drawn under it. `fitStatusBar` sets a view's top padding to the status bar height, or to 0 when `fit` is false, and repeated calls do not stack. `setLightStatusBar` toggles dark icons through the decor view's system UI flags. Around these sits a long list of one-line forwarders. The transparency ones include `applyStyle`, `setTranslucent` and `setupStatusBar`. The padding ones include `adjustForStatusBar`, `adjustHeadForStatusBar`, `adjustHeadView`, `adjustHeader`, `applyStatusBarPadding`, `applyTopPadding`, `fitHead`, `fitHeader`, `setPadding`, `setTitlePadding` and `setViewPaddingTop`. For the icons there are `setLightMode` and `setStatusBarMode`. None of them adds behaviour. They exist because different screens were written against different names.

The cost is confusion, not bugs. A name like `setPadding` on a static utility looks like it might pad anything. `setStatusBarMode` takes an int where 0 means white icons and anything else means dark, which hides a boolean behind a magic number. `adjustForStatusBar` takes a boxed `Boolean`, so a null argument would fail on unboxing when it is forwarded to `fitStatusBar`. Deleting these aliases removes those traps instead of documenting them.

I am trimming aliases and redirecting the callers I touch straight to the canonical methods, rather than deleting every alias in one sweep. Several forwarders stay for now: `setTransparent`, `makeStatusBarTransparent`, `initStatusBar`, `setStatusBarTransparent`, `adjustHead`, `setHeadPadding` and `setStatusBarPadding`. Screens such as `StoreSearchResultActivity`, `AboutActivity`, `WalletActivity` and `StrategyActivity` still call some of them. The class comment changes to match: the transparency and padding operations keep alternate names, while dark icons now have just one. I am also making `getStatusBarHeight` private, since only `fitStatusBar` should need the raw height. That needs a project-wide search for outside callers before it compiles cleanly.

Several call sites change with it. `StoreSearchResultActivity` and `TaskReleaseActivity` move from `setPadding` to `fitStatusBar`, and the former also moves from `setLightMode` to `setLightStatusBar`. `TaskApiSubmitActivity` moves from `applyStyle`/`fitHeader` to `setTransparentStatusBar`/`fitStatusBar`. `StrategyActivity` drops `setTranslucent`. `AboutActivity` and `BindActivity` drop `applyTopPadding`. `TaskReleaseManageActivity` drops `fitHead`, `WalletActivity` drops `setViewPaddingTop`, `TaskRelease2Activity` drops `adjustHeadView`, and `TaskReleaseListActivity` drops `adjustHeadForStatusBar`. Other files use some of the removed names too, so I have to grep for every deleted identifier and fix each hit.

The one call site that needs thought is the int-mode one. `PartnerActivity` calls `setStatusBarMode(this, 0)`. Under the old rule `mode != 0`, that meant not light, so it becomes `setLightStatusBar(this, false)`. Any other caller passing a nonzero mode maps to `true`. I have to read the literal at each site rather than assume 1. The padding aliases all pass `true` at the sites I see, but any site passing `false` must keep `false`, because that path zeroes the top padding.

For tests, I would pin down that `fitStatusBar` with `true` sets top padding to the status bar height and leaves left, right and bottom alone. A second call must not increase it, and `false` must reset it to 0. `setLightStatusBar(activity, false)` should leave the same decor flags that `setStatusBarMode(activity, 0)` used to. After that, building the project is the real check: any leftover reference to a deleted alias or to the now-private `getStatusBarHeight` fails compilation, which is exactly the signal I want.